The room device screen misbehaves in several related ways. Opening device settings by long press also fires a normal tap when the finger lifts. A status report for a device with no known related main device crashes the handler. Background list loads and group-status refreshes touch the shared device status map and room device id list from other threads while the handler thread is using them, so rows can be wrong or the app can crash. These need fixing so that long press, status updates and list refreshes behave correctly and stay stable.

Right now the list-loading path calls `loadDeviceStatus(deviceList, serial)` unconditionally before the lists go to the view. That call resets `roomDeviceIds`, which every row position lookup indexes into, and it fills the status map. For a fast, synchronous load that is fine. For a background load, though, the lists are bundled into a message and the handler applies them later. That means the reset happens on the loading thread while the handler thread may still be answering position lookups or refreshing rows against the old data. The comment says ordering matters, but it says nothing about which thread does the work, and that is the gap.

My fix is to call `loadDeviceStatus` directly only on the `fastSync` path. On the background path I add the `serial` to the bundle, and in the handler case that receives the lists I call `loadDeviceStatus` with the unbundled list and serial first, before assigning `deviceList`/`otherDeviceList` and calling `applyDeviceLists`. This keeps the order the comment requires and moves the mutation onto the handler's thread. I could add locking around `roomDeviceIds` and the map, but every reader would then need to take the lock. Routing the work through the handler reuses the threading model the class already depends on. Passing the serial along is needed because the handler has no other way to know which load the lists belong to.

The group refresh has the same kind of problem from the other side. The pool-4 runnable reads the live status map through `getDeviceStatusMapOf(RoomDevicePresenter.this)` while the handler thread keeps writing into it. I take a `HashMap` copy of `deviceStatusMap` on the handler thread before submitting and pass that copy to `ActionQuery.findGroupsForDevice`. A null map stays null, as before. A slightly stale snapshot is acceptable here, because the results come back as `MSG_GROUP_STATUS` messages anyway. I still need to check that `findGroupsForDevice` accepts a null map the way it did when the live map was null.

The long-press handler schedules `MSG_OPEN_SETTINGS` 200 ms later and then falls through to `return false`. The comment notes that this leaves the press unconsumed, so a click can still arrive on release. When settings are actually scheduled, I return true. The other branches keep returning false as they do now. Release still clears any pending open, so a quick lift still cancels it.

In the status-report case, `findByDeviceId(findRelatedDeviceId(...))` can come back null. The code then passes that null into `getDeviceStatus` and dereferences it through `getDeviceId()`. I return true early so the message counts as handled and nothing is refreshed. Whether `findRelatedDeviceId` itself can return null, and what `findByDeviceId` does with that, still needs a look.

Tests should cover several things. A long press that schedules settings returns true and produces no click. A status message whose related main device is missing is handled without an exception, and the map and rows are left unchanged. A non-fast load fills `roomDeviceIds` and the status map only when the handler processes the list message, before the lists are applied, using the serial carried in the bundle. A fast load still fills them synchronously. The group lookup sees the map as it was when the message was handled, even if the map changes afterwards.